The data-binding base classes for screens such as the store-selection menu extend a supertype with an unclear name, `e_2`, and pass constructor arguments in a different order from the standard `ViewDataBinding`. These bindings should extend `ViewDataBinding` directly so they follow the library contract and are easier to read.

Right now `SelectStoreMenuBaseBinding` extends `androidx.databinding.e_2` and calls `super(0, root, bindingComponent)`: the layout id comes first and the binding component last. The name `e_2` says nothing about its role. `ViewDataBinding` takes the same three values in the reverse order: bindingComponent, root, then the id. So swapping only the supertype is not enough; every `super` call has to be reordered as well. Because the first and last parameters are `Object` and `int`, a call left in the old order probably fails to compile rather than quietly binding the wrong values, which helps catch any I miss.

The same pattern appears in many sibling base bindings: `SimpleBindingBase`, `WebViewBaseBinding`, `ButtonBaseBinding` and others. I am updating them together. Some of them pass `DEFAULT_ID` instead of `0`; that value just moves to the last position. Classes that import `e_2` also need their imports changed. Field assignments and subclass-facing constructor signatures stay exactly as they are. After that, I still need to check whether anything else references `e_2`. A build, plus inflating a screen such as the store-selection menu, should confirm that the root view and fields still bind correctly.